The sign block, its edit screen and its text-update packet call the sign's tile by names that this entity cache class does not currently answer to. Signs need to run click commands, save edited text, report their block, rotation or wall side, and position.

The class already has the behaviour signs need: hasSlot checks a player, markDirty flags the tile as changed, getCheckedTarget returns the block, getValue returns the metadata, and getLocation returns the position. The sign block, its screen and its packet call other names, though: accepts, confirm, getBlock, getSide, getMetadata, getFacing and getInventory. So those calls do not reach this code. I will add thin methods under those names that only forward to the existing ones. That leaves the existing names and the dirty flag as they are, and it avoids renaming methods that other callers probably use.

Some existing methods get two new names. getBlock and getSide both return getCheckedTarget, and getMetadata and getFacing both return getValue, since different callers use each name. Nothing else has to change. A test should check three things: accepts matches hasSlot for the same player, confirm leaves isDirty true, and getInventory returns the same Vector3 as getLocation.